The tnsnames.ora writer crashes with a NullPointerException when it runs standalone through main. In that case no launching application container exists, yet the code still asks one for a parent frame before showing dialogs. The overwrite prompt, the write-error dialog and the final status alert should all appear without a parent window instead of failing.

Each dialog in VtcWriteTnsNames gets its parent by calling m_Container.getFrame(). That covers the AppAlert asking whether to overwrite an existing file, the TextAreaAlert reporting a write failure from the exception message, and the closing AppAlert. When the class runs on its own from main, m_Container is null, so the first dialog it reaches throws a NullPointerException. I'll add a small private helper that returns null when m_Container is null and the container's frame otherwise, and route all three constructors through it. That keeps the null check in one place rather than repeating it at each call.

Passing a null owner to these alert classes probably gives an unowned dialog, but I still need to check that their constructors accept null. A test should run the writer with no container, both with and without an existing output file, and confirm that each dialog path is reached without a NullPointerException.